Several places obtain system services by passing raw string literals such as "alarm" to getSystemService. That is fragile: a typo compiles silently and then fails at runtime, and lint cannot check the cast. Every lookup should use the framework's named service constants, with no change in behaviour.

In FakeCallAlarmClickListener the fake-call alarm gets its AlarmManager with getSystemService("alarm"), then schedules the broadcast with request code 0 and flags 201326592. The same literal pattern appears for "telecom", "input_method", "notification" and "layout_inflater" across listeners, runnables and adapters. Context.ALARM_SERVICE and the other constants hold those same strings, so switching to them is purely a readability and tooling fix. I could also use the typed getSystemService(AlarmManager.class) overload, but that would mean checking the min SDK and rewriting the casts. The constant form is the smallest change, and it matches what the rest of the sweep does.

This file needs an android.content.Context import, because the activity is referenced only through its own type. The scheduling, flags and the onBackPressed call stay exactly as they are. No test should change: a scheduled fake call should still fire as before, and one check that the AlarmManager is non-null is enough.